On the in-app help page, attaching a photo is unreliable. Denying the camera or storage permission leaves the web page's file picker stuck so it cannot be opened again. A photo just taken with the camera is often dropped instead of attached. The page also loads insecure content on HTTPS pages. Upload should always finish or cancel cleanly, camera shots should attach, and mixed content should be blocked.

The WebView setup calls setMixedContentMode with a bare 0, which lets pages load mixed content. That value is unclear to readers and is not the behaviour we want. I'll use the named WebSettings constant for never-allow, so the intent reads directly. In onRequestPermissionsResult, only a granted result reaches openPhotoAlbum; any other outcome falls through silently. The WebView's pending upload callback is then never answered, and the page won't offer the picker again. For request codes 100 and 101 that don't take the granted branch, I'll call onCancel(null). That method probably resolves the pending callbacks with null, but I still need to confirm it clears both uploadCallback and uploadCallbackMulti, and that it accepts a null argument.

In the activity-result handling, both the multi and single callback paths pass null when the returned data yields no Uri. Camera capture intents commonly return no data and write straight to cameraImageUri, so a real photo is discarded. I'll hand back cameraImageUri in those branches, matching the existing fallback branch that already does this. A remaining edge case is a cancelled capture, or cameraImageUri being null. I need to check that resultCode is tested upstream so a cancel doesn't attach an empty file. Tests should cover a denied permission resolving the callback, a camera result with null data delivering cameraImageUri, and a gallery pick still returning its own Uri.